In the multi-image list fragment, views that are touched before the fragment's view exists stay null for the rest of the instance's life. The same happens after the view is recreated: the fragment keeps holding the old, dead views. Loading indicators, empty states and list controls then silently stop updating. Paging also goes wrong after failures. Tapping reload after a network error does not go back to the first page, and a failed pull-to-refresh still steps the page counter back as if a load-more had failed. Views should always be the current ones, and paging should stay consistent after errors.

Each view reference in the fragment, such as mDataLoadingLayout, mPictureFilterBar, mXListView, tvNotify, mRlDecorateNoInfo and mNoPicture, is a `by lazy` delegate over findCachedView. The existing comment says what that costs. The lookup runs only once, so if anything reads one of these before the view is inflated, the delegate stores null for good. Even when the first read happens at the right time, the delegate keeps a reference to that particular view, and a recreated view is never picked up.

I'll turn them into custom getters that call findCachedView each time they are read. I could keep the lazy delegates and add guards or a reset in the view lifecycle, but that spreads state across several callbacks and still breaks whenever someone reads a view too early. findCachedView already caches, so calling it on every access should be cheap, though I still need to check how it invalidates its cache when the view changes. The call sites already use `?.`, so a null before the view exists becomes a harmless no-op and the callers don't need to change. mAdapter stays lazy because it is not a view and should outlive view recreation.

The paging fixes are in the two error branches. In the network-error branch, the reload listener calls loadAtlas with ON_PULL_REFRESH but leaves page as it was. If the failure happened during a load-more, page has already been advanced, so a "refresh" would ask for a later page. The listener will set page to 1 before loading, which matches what a refresh should do. In the other error branch, the else path always does page-- to undo the increment from onLoadMore. That is correct for load-more but wrong for a refresh, which never incremented page, so it would drop below 1. I'll only decrement when xListRefreshType is not ON_PULL_REFRESH. The other reload listener in that second error branch still calls loadAtlas without resetting page. I'll check whether page can already be advanced when that path runs, and if it can, apply the same reset there.

Tests should cover the following. A view accessed before creation should come back non-null once the view exists. After view recreation, the getters should return the new instances. Reload after a network error during load-more should request page 1. A failed refresh should leave page at 1, while a failed load-more should bring page back to its previous value.